The splash ad event listener is hard to read because its key values have meaningless names. The close callback's integer argument is still called `p1`, even though the comments say it is the close type (skip, countdown end, click-through, video complete). The mediation manager read in the shown handler is held in a variable called `api`. Anyone maintaining the close-reason mapping or the eCPM reporting has to work out what these are each time. The names should describe what the values are, and the listener's behaviour must not change in any way.

`onSplashAdClose` takes the ad and an integer. A guard on the `closed` counter means only the first call does anything. The integer then drives two `when` blocks: one logs a message per close type, and one maps 2, 1 and 3 to `SplashCloseReason.COUNT_DOWN_OVER`, `CLICK_SKIP` and `CLICK_JUMP`, with other values falling to the unknown reason. The comments already say this number is the close type, but the parameter is named `p1`, so each branch reads as a magic comparison against an unnamed value. I'll rename it `closeType`. That is a Kotlin parameter name on an override, so callers that pass it by position are unaffected.

In the shown handler, `ad.mediationManager` goes into a local called `api`. The code then checks it and its `showEcpm` for null, pulls `ecpm`, `sdkName` and `slotId`, and later hands `api.showEcpm` to a logging call. `api` says nothing about what the object is, so I'll name it `mediationManager`. That makes the comment about reading eCPM from the constructor's ad, not from `p0`, easier to follow. Every use has to change together: the null checks, the three field reads and the later logging argument. Otherwise the code won't compile.

I'll keep this to renaming only. The code suggests other cleanups, such as folding the two `when` blocks into one or caching `showEcpm` in its own local. Both would change the structure, and the repeated `showEcpm` reads could in principle behave differently from a single read. Leaving the logic exactly as it is means the diff can be reviewed at a glance. `p0` stays as it is because it isn't what makes these branches hard to follow.

No behaviour should change. Any existing tests of the close-reason mapping should pass untouched. If I add one, it should check that close types 1, 2 and 3 produce the matching reason, that an unmapped value produces the unknown reason, and that a second close call does nothing.